The living-entity renderer still uses the old entity types. Since the entity hierarchy was reorganised, the living base type and the plain entity type have different names. The renderer needs to accept living entities under the new hierarchy, and its render check needs to override the base renderer's method again.

Right now LivingRenderer bounds T to LivingEntity5 and stores currentEntity as a LivingEntity5. Its shouldRender override takes an Entity5, casts it through LivingEntity5 to T, and hands it to the typed overload. Elsewhere the living base has become Entity2. Drowned takes an Entity2 shooter and checks instanceof Entity2 for living targets, and RoaringMonster queries Entity2.class. The general entity type is now Entity, which is what getOwner and doHurtTarget use. The @Override on shouldRender probably only holds if the parameter matches EntityRenderer2's signature, which I expect is now Entity. I still need to confirm that.

I'm renaming the types in place rather than reworking the method. The double cast stays as it is. A non-living entity passed in would still fail the cast, just as it does today, and I'm not adding an instanceof guard here. Subclasses that give explicit type arguments, the layers, and users of EntityRenderContext probably need the same rename, so I'll check them. A test should show that a concrete living renderer builds against the new bound and that shouldRender reaches the typed overload.